If the user leaves the splash screen during the 3-second wait that follows the permission outcome, for example by pressing Back, the main screen still opens a moment later. Leaving the splash early should cancel that pending navigation, so the app does not pop back up uninvited.

Right now navigateToMain creates a throwaway new Handler() and posts a delayed runnable that calls PageJumper.openMainActivity and then finish() after 3000 ms. Nothing keeps a reference to that Handler, so once the activity is destroyed the runnable still fires. It opens MainActivity from a dead activity and keeps the activity alive until then. The cause is simply that the callback is never cancelled.

I'll keep a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, so I don't need to hold the Runnable. Cancelling in onStop instead would also kill the jump if the splash is briefly covered, for example by another full-screen activity. So onDestroy is the right point. A test should check that the main screen opens after the delay normally, and never opens once the splash is destroyed before the delay ends.